Each org difference test (import, list sync, edit/save, enable, and others) carries its own copy of the code that seeds the platform's org view and admin orgs with their structure rows. Several also repeat the steps to open the org differences tree list and run the sync. These copies are identical, so any change to how a platform org is seeded has to be made in every file, and the copies can quietly drift apart. The seeding and list-opening should live in one shared place that the tests all use, and the tests should keep their current behaviour.

In the import test, syncPlatformOrgs inserts the bos_org_viewschema row with number "01" and then seeds two orgs through a private static platformOrg. That helper inserts a bos_adminorg with a LocaleString name, status "C" and a modifytime of new Date(). It adds one structure entry pointing at the view with isfreeze "0" and saves the org. It then inserts a bos_adminorg_structure row whose id is 100 plus the org id and whose parent is null when the passed parent is 0. The list sync, edit/save and enable tests carry the same body, written as instance methods that read a view field. Some of them also build a ListShowParameter for homs_orgdifftreelist with bill form homs_orgdifftemp and then run tblsyn with a Yes confirm.

I am moving this into a package-private final class with static helpers in kd.hr.homs.formplugin.web.orgdifftemp, which all these tests share. One helper seeds the view, one seeds a platform org (taking the view as a parameter, so no test needs a field), one opens the tree list, and one seeds the four-org hierarchy and syncs it. I am not using a base class, because a static holder keeps each test's setup readable in place and does not tie the tests into an inheritance chain. The helper bodies must match the current ones exactly. This matters most for the structure id offset and for the null parent at 0, since the sync task probably relies on both.

In this import test, the change means calling the shared helpers and dropping the now-unused Date and LocaleString imports. The other tests also lose their ListShowParameter, Host and LocaleString imports where nothing else uses them. No new assertions are needed: the existing tests passing unchanged is what shows the seeded data is still the same.